The members-injector classes carry static field-setter methods, such as the one for FtuxPhonesEnableBluetoothFragment's dataStoreWrapper, but nothing on those methods records which field they write. Each setter should be tagged with the fully qualified name of the field it writes. Tooling can then map setters to fields reliably and stay consistent with the other injectors.

Right now FtuxPhonesEnableBluetoothFragment_MembersInjector exposes a public static injectDataStoreWrapper that simply assigns instance.dataStoreWrapper. The only link between the method and the field is the method's name and its doc comment. Anything that needs to know which field a setter targets would have to infer it from naming, and that is fragile. Dagger provides dagger.internal.InjectedFieldSignature for exactly this, taking the declaring class's fully qualified name plus the field name. So I import it and put it on the setter with "com.lanvaria.ionicapp410897.ui.phones.ftux.enableBluetooth.FtuxPhonesEnableBluetoothFragment.dataStoreWrapper".

The assignment body and the method signature stay as they are, so callers don't change. The same tagging goes on the sibling injectors for ContactsUploadFragment, the card reader fragments, IncomingCallNotificationService and PodiumApp. There, every setter gets its own annotation, including the qualified processScope one. The string has to match the real package, class and field exactly. A check should pin that the annotation value matches the field and that injection still sets dataStoreWrapper.